ControllOrStartSystemActivity.getInstance() always returns null, even while the activity is running. Any code that looks up the live activity through it cannot reach it, so that code silently does nothing. getInstance should return the running activity from creation until it finishes.

The activity keeps a static mContext, and getInstance hands it out. The field's comment says it is cleared in onFinish, after which getInstance returns null. Nothing ever sets it, though, so it is null from the start. onCreate builds the home watcher and reads the shared preferences without ever storing itself. Callers elsewhere probably check getInstance for null before acting, so they just skip their work.

The fix is to assign mContext = this in onCreate, straight after super.onCreate and before the home watcher and preferences are set up, and to update the comment to say where the field is set. Setting it in onCreate, not onResume, matches the stated lifetime of "until onFinish". The existing clear in onFinish still gives the null afterwards. A second instance created later simply replaces the reference.

A test should reset the static field, launch the activity, and assert that getInstance returns that same instance. It should then assert null after the activity finishes.